Background HTTP requests in the app create a new DefaultHttpClient each time, and the client is never shut down. Its connections and resources stay open after each call, and they pile up on every screen that fetches data. Each request should release its client when it finishes, whether it succeeds or fails.

In ClassificationFragment's doInBackground, the DefaultHttpClient is declared inside the try block. It is used to post to the pdscat endpoint, any exception is logged through AppLog.error, and the method returns. Nothing calls shutdown on its connection manager, so every run leaves the client's connections to be cleaned up whenever the garbage collector gets to them. The same pattern appears in many AsyncTasks across the app, including SearchVideosLoader, FetchVideoCountTask, ChatTalkTask and FetchBiddingTask. Each of them needs the same fix, and probably other files do too.

I'm moving the client's declaration above the try so it is in scope in a finally, and calling getConnectionManager().shutdown() there. That runs on the normal path and after any caught exception. If any of these methods returns from inside the try, finally still runs, but result is presumably built from the response before then. I'm not switching to a shared client or a different HTTP library, because that would be a much larger change. A test should confirm that the connection manager is shut down after both a successful request and a failed one.